The rating code, including the app-info dialog, gets its string, drawable, layout and id references from a separate `RateResources` holder. It should use the app's own generated `R` class directly, so the rating feature reads resources the same way as the rest of the app.

Right now `AppInfoDialog.showAppInfo` looks up `version`, `version_code`, `app_name` and `str_ok` through `RateResources.StringRes`. Every other class in the rating feature uses the same indirection: `RateUsDialogFragment`, `RateUsActivity` and `StarView` between them reach layouts, ids, strings and drawables through `RateResources`. I want each of them to import the app's generated `money.expense.budget.wallet.manager.track.finance.tracker.R` and use `R.string`, `R.drawable`, `R.layout` and `R.id` directly. I don't want to add more entries to the holder or keep it as a second source of resource ids. This only works if every constant that `RateResources` exposes has a same-named entry in `R`, so I need to check that for each name.

In this dialog the behaviour should not change. It still sets the title, builds the two-line message and adds an OK button that dismisses the dialog. Only the place the ids come from changes. When every caller has moved over, `RateResources` probably has no users left, and I should look at whether it can go. A build check is the main test: it should fail on any name missing from `R`. Opening the dialog should still show the same title, labels and OK text.